On the third-party apps screen, when a user's Polar link is pending, every listed integration is shown as "pending", not only Polar. Only the Polar row should show the pending label. The other connected or disconnected services should keep their normal state, so users are not misled about integrations that work fine.

In DefaultThirdPartiesApp, the user profile callback sets each account's pending flag. When the extended profile holds a "plr_oauth_token" key, every account gets pending equal to whether any profile value is "pending". So a profile of {"plr_oauth_token":"t0k3n","plr_status":"pending"} marks every row pending. I'll gate that branch on the account code containing "plr_oauth_token", matching what the other branch already requires. Separately, on each facility emission a fresh getUserExtendedProfile() source is added to the mediator. If the facility LiveData emits more than once, the profile is observed again on the same mediator. I'll hold one lazily created source and call removeSource before addSource, so the mediator keeps a single observer on it.

For the test, the MockWebServer dispatcher needs a profile body that each test can change. A @Volatile field works, since the dispatcher probably runs on another thread. The test sets a pending Polar profile, launches the listed screen, reads each row's connect_social text, and asserts that exactly one row shows third_parties_pending_account. If every row were marked pending, that count would be more than one.